The manager's expense approval list test still expects the second employee to be shown as "Kavita Rane". The test data now names that employee "Meera Iyer", so the test waits for and asserts a name that never appears. Update the test so it checks the employee list the server actually returns.

The test starts the server with Host.serverUp and registers as MANAGER. It builds ExpenseApprovalEmployeeList and waits until the visible text contains "Kavita Rane". It then asserts two entries: "Asha Patil" with Rs. 730 and "Kavita Rane" with Rs. 190. The employee with the Rs. 190 total is probably now named "Meera Iyer" in the fixtures the test server serves. If so, the wait condition is never met, and the name assertion fails even if the wait times out gracefully.

I'll swap the name in both the waitFor predicate and the assertion, and keep the Rs. 190 total and the "name newline amount" format as they are. Changing the fixture back to the old name would undo a data change other tests may depend on, so editing the test is the narrower fix. The row click on index 0 and the review intent that follows are unaffected, since they concern the first row. The test should still check that both employees appear with their totals.